Calling setSqlType on an unresolved NullVal proxy with a value equal to the unloaded default (0) returns early. The proxy is never resolved, and the loaded type is never compared. Any setter call on a proxy should resolve it first, and the no-change check should compare against the real stored type. The proxy stream test should cover NullVal too.

In NullValImpl.setSqlType, the check "this.sqlType == sqlType" runs before the proxy-resolution block. On an unresolved proxy, this.sqlType still holds its default, so passing 0 returns right away. The proxy stays unresolved and no event fires, even when the loaded object has a different type and the call is a real change. Passing any other value resolves the proxy, but the comparison already happened against the stale field. I'm moving the equality test after resolveProxyUsingCallback. That way it compares with the loaded type, and an equal type still sends no event. An unresolvable proxy now throws UnresolvedProxyException even for 0, which matches other setters. Other *Impl setters probably need the same ordering check.

In SQLEndpointStreamTest, the resolver callback needs a NullVal branch so proxies of that class are populated; I'll give it setSqlType(12). The test then creates a NullVal proxy and calls setSqlType(0). The resolver sets 12, so the call is a genuine change, and getSqlType must return 0. Under the old ordering, the proxy would stay unresolved and the getter would take the resolve path, loading 12, so the assertion pins the fix.